The settings fragment test for the Compose Bluetooth selection screen builds that activity directly. It never checks that the settings screen actually leads there. When the Compose selection is enabled through remote config, we need a test showing that tapping the "no adapter chosen" entry in settings opens the Compose Bluetooth selection activity. It should also confirm that picking a bonded device there is still stored. Without this, a broken route from settings to the new screen would go unnoticed.

Right now theComposeSelectionScreenListsTheBondedDevicesAndStoresThePick calls Robolectric.buildActivity on BluetoothSelectionActivity with no intent. That tests the screen in isolation but skips the flag gate and the navigation. I want the test to go through the real path instead. It should seed the remote config cache with Capability.BLUETOOTH_SELECTION_COMPOSE set to true, click selection_bluetooth in the fragment's activity, and then click the "No adapter chosen. Tap to choose one." text. After that it reads the next started activity from the shadow. The test asserts that the component class name is com.daltafen.bluetooth.selection.BluetoothSelectionActivity, as a string, so it pins the exact target. Then it builds that activity from the captured intent, so any extras the settings code passes actually reach the screen. The device pick and stored-value checks stay as they are.

booleanCache probably has a raw or generic type that makes the put produce an unchecked warning, so I add @SuppressWarnings("unchecked"). I rename the test so the name says the flag is a precondition. The flag must be set before the click, or the legacy screen would be launched. I also tidy the imports: ConnectionService moves up with the other com.daltafen imports, and Capability is imported from unnamed. No production code needs to change.